The generated page-object classes for the smoke-test screens and list views, this screen included, wrap every element getter in an explicit cast back to the type that the class argument already names. The casts are noisy and repeat each type twice per line. Worse, on the entries getter a raw cast to a parameterised return type hides an unchecked conversion. We want these getters to return their declared types without casting, now that the element lookup helpers can carry the requested type through, so that a getter whose declared type and requested class disagree fails at compile time and not at run time.

Right now every getter in this screen class, from getBackButton down to the column getters in the nested entry class, calls getOrCreateProperty with an element id, a name, a scope and a class literal, then casts the result to the same type as that literal. get_Entries does the same with getOrCreateEntries and a raw cast to IteratorEntriesWithPaging, even though the method declares IteratorEntriesWithPaging<entry>. That raw cast is an unchecked conversion. The compiler cannot check that the entry type matches, so the comment telling readers that entry.class drives the row type is only a convention that nothing enforces.

The casts are only needed because the lookup helpers probably return a general element type and ignore the class they are handed. The helpers in PCFElement are probably being made generic in the requested class, so the returned value already has the right static type. If so, every cast here is redundant and can go. The other screen and list-view classes changing alongside this one follow the same pattern, so I am applying one uniform rule and not editing case by case.

I could leave the casts in place once the helpers are generic, since they would still compile. But that keeps the noise. Worse, a cast can quietly widen or narrow a mismatch that inference would otherwise catch. For example, if a getter declares ValueElement but passes some unrelated class literal, a cast would push the problem to run time, while plain inference makes it a compile error. I also considered rewriting the getters to fetch by class alone. That would lose the id, name and scope arguments, which carry real meaning, so I am not touching those arguments at all.

The scope argument is the part I must not disturb. The comments above getbaselinePeriodColHeader and getfilterSet warn that header and toolbar-filter elements live in PCFElementScope.ListViewHeader and PCFElementScope.ListViewToolbarFilter, and that passing null would find the wrong element. Each call keeps exactly the scope it has now: null for the plain buttons and values and for baselineIconColHeader, ListViewHeader for the other column headers, ListViewToolbarFilter for filterSet, and ListViewRowIteratorEntry for the entries. get_Checkbox appears both on the screen and on the nested entry. The comments say those resolve to different elements, so both stay as separate getters with unchanged arguments.

A few spots need care with inference. get_Select and get_ViewDetail in the entry class are overrides, so their return types must still be compatible with whatever the parent declares. Inference from _Select.class and _ViewDetail.class should yield exactly those types, but I still need to check the overridden signatures. get_Entries depends on how getOrCreateEntries is now typed. Passing entry.class alongside the raw IteratorEntriesWithPaging.class literal has to infer IteratorEntriesWithPaging<entry> without an unchecked warning. I need to look at the helper's signature to confirm it is written that way, and not just moving the unchecked cast inside.

For verification, compiling the whole smoke-test tree is the main check, because any getter whose declared type disagrees with its class literal now fails there. The build should also drop the unchecked warning on get_Entries. A focused test could call a few getters of each scope kind, such as a null-scoped button, a ListViewHeader header, the filterSet select and a row column through get_Entries. It should assert that each returns an instance of the requested class resolved under the expected id and scope, which would catch any accidental change to the arguments.